The mine page, along with several VIP screens and dialogs, still calls an older tracking and user-manager API: SensorsTracker.track with buildProperties, AppUserManager.setCachedUserProfile, and refreshUserState. Those helpers have been reshaped, so these call sites no longer line up with what the tracker and user manager now expose. Align the mine fragment with the current API so that it builds again. Its login-click and VIP-click analytics, the caching and clearing of the user profile, and the device/user refresh on lazy load must all behave as before.

NatureMineFragment reports its login-group click and its VIP card click through SensorsTracker.track, feeding it a map from SensorsTracker.buildProperties. It writes or clears the cached profile through AppUserManager.setCachedUserProfile, and in onLazyLoad it calls AppUserManager.refreshUserState. Other callers such as GrantVipForLaunchAct and OpenVipDialog are moving to SensorsTracker.track2 with SensorsTracker.buildEvent, which RecommendWallpaperDialog already uses. NatureGrantVipAct now assigns AppUserManager.cachedUserProfile directly and calls requestDeviceInfo. This fragment has to follow the same pattern, or it drifts out of step with the rest of the project.

The edits are mechanical. Swap track to track2 and buildProperties to buildEvent, keeping the same decoded arguments in the same order. Replace the setter call with a property assignment, both where a parsed RecordData is stored and where null is stored on the else branch that removes the saved record. Use requestDeviceInfo for the lazy-load refresh. Elsewhere the named arguments (fromPage, paymentMethod and others) become positional, which suggests buildEvent takes its fields in a fixed order. In this fragment the calls already pass only positional strings, so I keep the order as it is, though I should confirm the parameter order lines up. I'd rather not add thin compatibility wrappers under the old names. That would keep two APIs alive, and the other call sites are already moving off them.

Two things still need a look. One is whether requestDeviceInfo really covers what refreshUserState did, so the mine page still refreshes on first show. The other is whether assigning null to cachedUserProfile still makes hasCachedUserProfile return false, because the login-click branch relies on that. A test should check that after the profile is cleared, clicking the login group still fires the tracking event, and that a stored record round-trips into the cached profile.